Each ad adapter gives the same two callbacks different names. Rewarded video, interstitial, native/feed and Pangle adapters use showRewardVideo, displayAd, showAd, renderAd or onAdReady for handing a loaded ad to its listener, and reportError, onAdError or notifyError for reporting a failure. Anyone implementing or tracing these adapters has to learn each name separately. The adapters should follow one consistent naming for these two operations across every ad type.

In this rewarded-video adapter, the overridden method that takes a loaded ATRewardVideoAd is called showRewardVideo. It reads the ad config from AdSdkManager and calls adObj.show(getActivity()). When that path cannot proceed, it falls back to reportError(12400, …). The play-failed callback onRewardedVideoAdPlayFailed also calls reportError with a formatted message. Both methods carry @Override, so their names come from the interface this class implements, probably the request-queue callback contract shared with the other adapters. Renaming only here would break compilation. The interface declarations need to change to "deliver" for handing over a loaded ad and "onFailure" for reporting an error, and then every implementer follows.

I am keeping this to a rename rather than adding wrapper methods or default bridges. Two parallel names would keep the inconsistency alive. Bodies stay the same: reportSimple with adRecord, the 12400 code and the loading-dialog dismissal are untouched. The internal callers need updating too, here and in InterstitialAdapter, RewardVideoController, NativeAdPresenter and PangleFeedAdAdapter. The splash adapter's listener type and show method move as well, so I still need to check whatever calls those. A test should confirm that a failed play and a not-ready config both still reach the listener through onFailure with code 12400.